The dashboard test for the backwash reminder sheet assumes the demo pool already has a backwash reminder card. It should arrange that card itself, so that it passes no matter what the default cloud seed contains and states plainly what it depends on.

Right now theBackwashReminderSheetAddsTheBackwashDoneToTheHistory signs in, taps the card labelled with R.string.backwashReminder and follows the app from there. Nothing in the test puts that card in place. It probably relies on a backwash notification that the shared seed happens to carry. If the default seed changes, for example if it is trimmed so other tests start from a clean pool, this test breaks for reasons unrelated to the sheet.

I'll call restartCloud with a seed mutator before signIn. The mutator adds an entry n-backwash with action backwashReminder and a fixed date to the notifications object of pool(seed, "p-demo"). That keeps the precondition next to the assertion and avoids adding a special case to the seed. Parsing a small JSON literal with JsonParser keeps it short. The other changed files probably remove the reminder from the default seed, and that needs checking. The test should keep pinning down that the backwash done ends up in the history.